HttpRequestTask's hook for the request body is called getUrl, and its constructor parameter and field are also called url. None of them is a URL: whatever they return is posted as the body, while the real endpoint comes in through execute. The Javadoc even has to say the body is posted "despite the method name." Anyone writing a subclass is misled by this. The names should say what the value actually is.

Today the constructor stores its string argument in a field named url. The protected getUrl() returns that field. Inside the background work, the task builds new URL(url) from the string passed to execute, then calls HttpClient.post(new URL(url), getUrl()). So one method has two different things called "url" side by side, and only one of them is a URL. AdRequest and ConfigRequest override getUrl() to return InitRequestBuilder.buildAdRequest(adMode) and buildInitRequest(), which makes it plain that the hook supplies a body. I'll rename the field, the constructor parameter and the hook to requestBody / getRequestBody. The other option, keeping the names and documenting around them, is what the current comment already does, and it hasn't stopped the confusion.

Renaming a protected method is the risky part. A subclass that still overrides getUrl() without @Override would compile fine, but it would silently stop supplying its body. So I need to search the whole project for every getUrl override and every place that passes a body into this constructor, not just AdRequest and ConfigRequest. The class Javadoc and the method comment need rewording too. Behaviour must not change, so a test should check that a subclass's getRequestBody() result is what gets posted, and that the string passed to execute is still what gets used as the endpoint.